Two parsing problems in the import driver's parameter handling. When more parameters are supplied than the temporary array holds, the copy loop throws an out-of-bounds error. A serial connection given only port and no baud rate ends up with a null baud rate. Extra parameters should be tolerated without crashing, and a serial connection missing a baud rate should keep its default.

The loop that copies the rest of p_aParams into pTemp moves index forward once per source element. Nothing compares index with pTemp.length, so if the input runs past the space sized for pTemp, the write throws ArrayIndexOutOfBoundsException. I'll guard the assignment with index < pTemp.length and still increment index on every pass. Extra elements are then dropped quietly, and index keeps counting everything that was seen in case later code reads it. I still need to check what follows the loop. Rejecting oversized input outright is another option, but I'd rather tolerate it than fail the import.

In the serial branch, m_baudRate is taken straight from p_aConnectionInfo[2]. According to the comment, that slot is null when only two tokens are given, so whatever default m_baudRate already held gets replaced with null. A null check keeps that default. Tests should cover a serial input with two tokens, where the baud rate stays at its default, one with three tokens, where it is overwritten, and a parameter list longer than pTemp, which should no longer throw.